The book-import helpers in this file are hard to read. Two functions carry a trailing "2" in their names for no clear reason, a local result variable is named the same way, and the free-port lookup at startup holds a socket in a one-letter variable and reads its port once without using the value. A small builder also stores its result in a variable only to return it. I want this code to read plainly, with descriptive names and no dead statements, while import, port selection and book creation behave exactly as they do now.

Today initRead opens a ServerSocket on port 0 so the OS picks a free port, evaluates s.localPort as a bare statement that does nothing, closes the socket, and then reads s.localPort again into MainActivity.localPort. According to the comment there, localPort still holds the number after close, which lets Server bind that port. importBook copies the incoming Uri with copyToTempFile2 and, if it gets a non-null File, hands it to importPublication2. Otherwise it calls OnFaile. Inside importPublication2 the result of MainActivity.streamer.open is held in open2 and checked with isSuccess and isFailure. buildPublicationBook builds a Book into a local and returns it on the next line.

Nothing is broken. The problem is that the names suggest a second version of something, and a reader goes looking for a first one. I am renaming the socket variable to socket and dropping the stray localPort read. The port is still taken from the same socket after close, so the value assigned to MainActivity.localPort does not change. copyToTempFile2 becomes copyToTempFile, importPublication2 becomes importPublication, and open2 becomes openResult. buildPublicationBook returns the Book expression directly. Parameter lists, defaults and the control flow around isSuccess, isFailure and the cleanup of libraryAsset.file all stay as they are.

I considered going further and reworking the port lookup, for example by letting Server pick and report the port itself. That would change startup behaviour and Server's contract, which is more than a naming cleanup should do. I am also keeping success and failure as two separate checks instead of turning them into an if/else. Both branches stay as written.

The main edge case is name collisions. There is already a URL.copyToTempFile() with no parameters in this file. The new Uri.copyToTempFile(activity) has a different receiver and takes an argument, so Kotlin resolves them as separate extensions and the call on uri in importBook picks the Uri one. I still need to check whether another top-level importPublication exists in the same package, since that would clash with the renamed function. I also need to search the project for any remaining callers of copyToTempFile2 or importPublication2. No other file is being edited here, so those calls are probably only in this file, but a stale reference would break the build. Since the named default sourceUrl is unchanged, call sites that pass it by name keep working.

For verification, the build has to succeed with no leftover references to the old names. A test should confirm that MainActivity.localPort gets a non-zero port after initRead, and that Server starts on it. It should also import one valid book, and confirm OnImportPublication gets a Book whose ext and progression match the previous output. Finally, it should import a Uri that cannot be copied and check that OnFaile fires.